The setter on CapturedScreen that marks whether the node is responsive is misspelled as setNodeNotResposive. It should be spelled correctly so the public API reads properly and is easy to find. Every caller, such as ScreenCaptureProducer, should keep setting the same flag through the corrected name.

CapturedScreen has a private boolean nodeNotResponsive, and the field itself is spelled correctly. Its setter is spelled setNodeNotResposive, missing an "n". ScreenCaptureProducer calls it in three places. On success it passes false before updating the scale multiplier. In each of the two catch blocks, one of which handles NodeCommException, it passes true. Every call is guarded by a null check on capturedScreen. I am renaming the setter to setNodeNotResponsive so it matches the field. I am not adding a second method and deprecating the old one, because the typo would then stay in the API.

This is a pure rename with no change in behaviour. The same boolean is set at the same points, and the null guards and the finally block stay as they are. Other callers of the old name probably exist, so I need to search the whole project and update each one, or the build will break. Reflection or string-based references would slip past the compiler, so they also need a check. A test should only confirm that a failed capture still marks the node unresponsive and a successful one clears the flag.